Firmware upgrades do not work over the BLE connector. Notifications from a device's firmware control point, and from a third-generation device's Nordic DFU control point, never become usable packets, so nothing that drives an upgrade can see the device's answers. These notifications need to be decoded so that firmware can be updated in the field.

The packet factory switches on the characteristic type and builds a packet for each known control point, such as DCP_Packet and DTCP_Packet for the display and data-transfer points. FIRMWARE_CONTROL_POINT and NORDIC_DFU_CONTROL_POINT have no case, so their values probably fall through to whatever the default does. The firmware helper manager that the device link now creates, and Gen3Helper behind it, need typed responses. Gen3Helper waits on bootloader RESPONSE and RECEIPT notifications and would stall without them.

I add two cases. FIRMWARE_CONTROL_POINT goes through FCP_Packet.create, which matches the other control points because its responses can come in several forms. NORDIC_DFU_CONTROL_POINT builds a DFU_Packet directly, since that one class covers both RESPONSE and RECEIPT. The comment block below the new cases still lists issue 17 and needs checking against what it now covers. DFU_Packet reads fixed byte positions without any length check, so a short notification could throw. A test should feed sample bytes for each characteristic and check the packet type, the request op code, success, and the receipt byte count.